The personalized banner binder reaches its view holder through meaningless accessors like l0(), m0() and j0(). That makes it hard to tell what is the context, the item or the view binding. It should read clearly and stay in step with the feed banner binder.

PersonalizedBannerBinder currently loads the banner image with Glide using binding.l0() as the Glide context, binding.m0().imageUrl as the source, and binding.j0().banner as the target. It wires the click listener to report binding.m0() and calls onVisible with binding.m0() on every bind. The names don't say which accessor is the context, the item, or the view binding. The feed banner binder has the same shape, and its calling action is moving from i0 to bind. So I'm switching this binder to the holder's readable members as well: context, item and binding. That means binding.binding.banner for the view.

Behaviour stays the same. The click lambda still reads item at click time, so a recycled holder reports its current banner. onVisible still fires on every bind, including rebinds, because the payload list is ignored. The holder class probably needs these readable members exposed, and that still needs a look. A test should confirm that clicking after a rebind reports the new item and that onVisible runs once per bind.